The network-connectivity check is written twice, once in MainActivity and again inline in the Login screen. The two copies can drift apart. Both screens should decide whether the device is online through one shared piece of logic, so that they always agree.

MainActivity has an instance method hay_conexion that gets the ConnectivityManager through its own getSystemService, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. Login's verificar_conexion repeats the same three steps inline, and Login imports ConnectivityManager and NetworkInfo only for that. The logic only needs a Context, so I can make hay_conexion static and pass the Context in. Login can then call MainActivity.hay_conexion(this) and drop those two imports.

The other option is to move the check into the shared base class General, which both screens extend. I am keeping it where it already lives to make the smallest move. A short comment will note that Login depends on it. The behaviour must not change: a null NetworkInfo still means offline. Any test should check that both screens return the same result for a null network, a disconnected network and a connected one.